When two models from the same package (for example two models in the SYRAZO namespace) are published on the bus, the bus profile endpoint, Profiles.json, should still return successfully and list both model identifiers. Today the handler can fail while building the profile once a model shortcut key is already taken. That can break profile retrieval for any client once such models are published together.

In ProfileHTTPRequestHandler, when a model's shortcut key from guessModelIdentifierShortcut is already in the profile, the handler logs a warning. To name the conflicting model it calls profile.getJSONObject(modelShortcutKey) and reads MODEL_IDENTIFIER_PROFILE_PARAMETER. This assumes every existing entry under a shortcut key is a JSONObject. If the entry is a plain value, getJSONObject probably throws, and the request fails. The code only reaches this when warn logging is enabled, so the failure is easy to miss. Models of the same package probably share a shortcut key, which is how they reach this branch.

I don't want to change what gets stored, only make the warning tolerant. So I'll read the entry with profile.get. If it is a JSONObject, I take the identifier from it. Otherwise I log the raw value. The fix is needed in both places that build this warning. The test publishes "Weather" and "Rain" through SYRAZOBusServiceAccess. It then requests /bus/Profiles.json with a session token for ALICE and asserts a 200 response. It also asserts the body contains both identifiers' values, printing the body if that check fails.